PlayerListenerState stores the player as a plain Object, so any code that reads the player from the state has to cast it before calling anything on it. The field should carry the player's real type, so that readers such as DerivedPlayerState can use it directly and a wrong value fails fast.

Today the PlayerListenerState constructor takes an Object and assigns it straight to a public final Object field named player. The other fields, such as playbackState, playWhenReady and currentMediaItemIndex, are already typed snapshot state holders. Only the player stays untyped, so every consumer probably casts at its point of use. I want the field declared as d2.e_2, with the cast done once in the constructor. That way a wrong argument throws ClassCastException at construction rather than later at some distant read.

I am leaving the constructor parameter as Object. Changing the signature would ripple out to every call site, and those callers still need a look before I narrow it. Readers of the field, probably DerivedPlayerState, can then drop their own casts, and I will check them. A test should build the state with a d2.e_2 instance and check that player returns that same instance. It should also check that passing a non-e_2 value fails at construction.